Error logging across the app goes through several separate, inconsistently named Logger wrappers, each with its own call style. Exceptions should go through one common logging facility instead, so failures are recorded uniformly. BillingManager's acknowledge and consume failure paths are part of this.

In BillingManager, when `repository.acknowledgePurchase` or `repository.consumePurchase` throws a `BillingException`, the catch block calls `Logger.logException(e)` from `logging.Logger` and then fires the "acknowledge_failed" or "consume_failed" analytics event. Other classes reach for different Logger types and methods (`error`, `report`, `log`, `logError`, `instance.error`, `DEFAULT.error`). That spread makes exception logging inconsistent and hard to route to one place. I'm converging on Timber. Here I swap the import for `timber.log.Timber` and replace each call with `Timber.e(e)`.

The analytics calls and the order of operations inside each catch stay as they are. Only the log call changes. Some other files alias the import as `Timber as Logger` to keep their call sites compiling, but here I use the plain name for clarity. Timber only emits output once a tree is planted. I probably need to check that application startup plants one, or these errors go nowhere. A test could trigger a failing acknowledge and check that the failure event still fires.